Switching rewrites an install config by first moving the original aside to a .bak file. That move can fail, for example when a .bak is left over from an earlier run. The failure is ignored, so the switch can go ahead from a stale or wrong source. A stale backup should be cleared first, and a failed move should stop the switch.

In AbstractSwitchHandler, the original file is renamed to fileBAK. The code then reads fileBAK back as the source and writes the rewritten content to url.getFile(). The boolean from renameTo is thrown away. If the rename fails, the reader opens whatever fileBAK already holds, perhaps an old backup, or it throws a less clear error if the file is missing. A likely cause of failure is a .bak already on disk, since renameTo does not reliably overwrite on every platform.

I'll delete backupInstallConfig before the rename, ignoring the result because it may simply not exist. If renameTo then returns false, I'll throw an IOException naming the file. That needs the java.io.IOException import. I expect the surrounding code to already handle IO errors, but I should check how the caller reports this one. A test should seed a leftover .bak and confirm the switch uses the current file's contents. It should also check that an unrenamable file aborts the switch without writing any output.